When a database connection is opened or closed through the connection mediator, nothing else in the application is told about it. Editors and other GUI parts that depend on a connection's state cannot react when a connection goes up or down unless they poll for it. We want interested components to be able to register with the mediator and be notified whenever a connection is connected or disconnected. That way they can refresh their state promptly, and the test suite can confirm that the notifications happen.

Today ConnectionMediator keeps a static map of pools keyed by connection id. connect opens the pool with its first connection and logs "Connected to …". disconnect closes every pooled connection and logs "Disconnected from …". Neither tells anyone else. The class is a static utility with a private constructor, so there is no instance to hang observers on. The listener registry therefore has to be static too, next to POOLS. The callback type is an interface in the GUI editor package, ConnectionChangeListener, with a single method taking the DatabaseConnection. Having a single method lets a test register something as simple as a list's add method.

I'll keep the listeners in a CopyOnWriteArrayList. A listener may remove itself, or add another, while being notified, and connect and disconnect can run on different threads. Copy-on-write iteration tolerates both without extra locking around POOLS. I fire after the log line and outside any synchronized block over the pool map, so a listener that calls back into the mediator cannot deadlock or hit a half-updated map. One thing needs a look: connect says it does nothing when already connected, but the fire sits at the end of the method. Whether a repeat connect also notifies depends on whether that early path returns before the end, and I should check it. The same goes for disconnect on a connection with no pool.

There are also add and remove methods for registration. The PooledConnectionsJobTest needs to register a listener around its connect and disconnect, and it should always unregister in a finally block. Because the registry is static, a leaked listener would bleed into other tests. The test should pin down that connect and disconnect each deliver the same DatabaseConnection to the listener, in order.